The HTML exporter no longer matches the shared document element model. The model now uses one set of property names for paragraphs, text runs, shapes and tables, but the exporter still reads older names for indent, background colour, heading level, paragraph prefix text, z-order placement, vertical alignment, borders, column widths, links and strike-through. The other readers and writers already use the model's names, so the exporter is the piece left out and it does not build. It needs to read the model as it is now and still produce the same HTML it produced before.

Right now the exporter builds its markup from fields the element classes no longer use under those names. For a paragraph it reads marginLeft, bgColor, headingLevel, rawText and collectItems(). For a shape body it reads anchor, vAlign, writingMode, borderColor, borderWidth, borderSides and borderStyle. For a table it reads colWidths, and for text runs it reads vAlign, strike, bgColor and link. The converters and writers that change alongside it already use the model's own vocabulary: backColor, href, strikethrough, heading, lineColor, lineWidth, fillImage, children. So this file simply still refers to a model that has moved on.

Most of the fix is a name-for-name mapping. marginLeft becomes indent, bgColor becomes backColor, headingLevel becomes heading, rawText and collectItems() become prefix and prefixItems(), vAlign becomes valign, borderColor and borderWidth become lineColor and lineWidth, borderStyle becomes dashStyle, colWidths becomes columnWidths, link becomes href, and strike becomes strikethrough. I am keeping every CSS string, guard and bound the same. That covers heading levels 1 to 6 only, underline winning over line-through, dash style "0" meaning solid, and the minus 1 / plus 1 pixel adjustments. The output should not change. I could add old-name getters on the model as a compatibility layer, but that would keep two vocabularies alive, and the other files are clearly moving to one.

Three mappings need more care. Vertical writing is no longer its own field. I read it from extraAttributes under "layoutFlow" and compare with "v".equals(...), so a missing key just means horizontal instead of throwing. The left,top,right,bottom border mask likewise comes from extraAttributes under "line". I cast it to String and keep the existing null, empty and "1,1,1,1" checks, so an absent mask still gives one width for every side. Placement behind the flow was tested as anchor equal to "bottom"; it is now kind equal to "back", the zPosition value. I should check that the readers really write "back" into kind. Otherwise floating shapes would quietly move in front of the text.

On edge cases: if something stores a non-String under "line", the cast will throw. I need to look at who fills extraAttributes before relying on this. body.kind.equals and body.dashStyle.equals assume both fields are non-null, just as the old anchor and borderStyle checks did. I am not changing that behaviour here, but I will confirm the model's defaults are non-null. The prefix items still come before the children and heading tags still wrap both, so the ordering stays the same.

Outside this file, the other exporters and converters have to use the same names. The EPUB writer, the DOCX reader and the label element are already switching over. Whatever fills extraAttributes with "layoutFlow" and "line" has to use exactly those keys. Any remaining callers of the old paragraph prefix method need updating too.

A test should pin the HTML for a few representative inputs. One is a paragraph with a non-zero indent, a back colour and heading 2, which should produce margin-left, background-color and an h2 wrapper. Another is a floating shape with kind "back", which should get z-index:-1, while any other kind gets z-index:1. A shape with line "1,0,1,0" should get border-width:0 plus only the left and right widths, and one with no line entry should get a single border-width. A layoutFlow of "v" should produce the vertical-ideographic style. A run that is both underlined and struck through should come out underline only. Finally, an href of "a.html\n_blank" should yield both href and target.